The value factories for struct arrays sit in a shared central place, away from the types they build. VertexDeclaration gets its per-semantic slot array from a generic entry factory on ArrayFactory, so the slot type and the code that fills and copies its arrays live apart. Each struct should own its array factory, as ShortStruct6, ElementRecord and the font table record now do. Arrays must still come back fully filled, and copies must still be independent by-value copies.

Right now VertexDeclaration builds its 15-slot entries array through ArrayFactory.vertexDeclarationEntryFactory, which lives outside the class. The same central approach is being taken apart elsewhere: the IndexTriple2, ShortStruct6 and ElementRecord factories are leaving ArrayFactories for their own classes, and FontParser is getting its own TableRecord factory. I'll do the same here, so the slot type and the code that builds its arrays sit in one file.

I'll add a public static ArrayFactory for SemanticSlot on VertexDeclaration, in the same shape as its siblings. createArray(k) fills every index with a fresh SemanticSlot. newElement returns a new one. copyOf sizes its result from arg0.length and passes each element through Struct.byVal after a cast, so a wrong element type fails with ClassCastException. The entries field then calls this factory with 15. The pre-fill matters because the slots are addressed by semantic ordinal and are probably read without null checks, so an empty array would break at once. I'm also switching SemanticSlot.hashCode from HashCombiner to HashCodeBuilder, which probably matches the helper used elsewhere. It still mixes indexMask and count. Whether the old central factory and HashCombiner can be deleted depends on other callers, which I still need to check.

Tests should check three things. A fresh VertexDeclaration has 15 distinct, non-null slots. copyOf returns an array of the same length whose elements are equal to the originals but are not the same objects, so changing a copy leaves the source alone. Two equal slots give equal hash codes.